On the 最新揭晓 (new reveals) screen, a period that is waiting for its draw shows a countdown. That countdown starts again from the server's full value every time the grid rebinds. This happens, for example, when another row's result arrives or when the user pulls up for the next page. With a long countdown the timer can keep resetting and never reach the winner. The countdown should carry on from what is really left, counted from when the row was received, so that it ends on time and shows the winner.

Right now NewFragment's adapter binds a waiting row by calling countdownView.start(item.getDjsseconds() * 1000). djsseconds is the number of seconds the server reported when the list was fetched. Any later rebind of the same item runs that same call again with the full duration. Anything that redraws the grid therefore winds the timer back to the start. That includes another row's lottery result coming in or the next page loading. The existing test even says so in a comment: a row's countdown restarts whenever another row's result rebinds the grid. To get past this, it loops up to five times, idling 61 seconds each time, until the countdown view is no longer shown. That works around the bug instead of checking the behaviour.

The fix is to fix the moment the countdown ends, not just its length. In NewProductEntity I record SystemClock.elapsedRealtime() when the entity is created, which is when the response is parsed. An end-time getter then returns that value plus djsseconds * 1000. The binding starts the view with end time minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by the user changing the clock. I keep this on the entity rather than in a map in the adapter because the entity is what survives a rebind. A map would need its own key handling and cleanup.

Edge cases come next. A rebind after the deadline gives a zero or negative remaining time. CountdownView's handling of that still needs a look, probably ending right away and firing onEnd so the kj fetch happens. A pull-to-refresh creates fresh entities, so it takes the server's new djsseconds, which is the right behaviour.

The test should pin down continuity. I set the server countdown to 600 so the draw cannot finish during the check, and read the remaining seconds from the "mm:ss:cc" text of timetv_countdown. Then I idle 20 seconds, pull the grid to load the next page so it rebinds, and assert the new value is at most the earlier one minus 20. After that I set the server countdown to 0 and idle just past what was left. The row should then show the winner and a lucky number, which shows the countdown actually ends.